In the history downloader's post step, two local variables that hold the oldest and newest dashboard measurement timestamps are misspelled as "dasahboard…". The typo runs through the rain, wind, humidity and common branches and into the comment that explains when a local merge happens. This makes the merge logic harder to read and search. I want the names spelled correctly everywhere they appear, comment included, with no change in behaviour. A similar stray name, the `textAJSize` parameter of `getFooterImage` in the theme class, should get the same clean-up.

Inside the `fileLoaded` block, the post-processing step declares two longs, `dasahboardOldestMeasurement` and `dasahboardNewestMeasurement`, both starting at 0. Each sensor branch fills them from a copy of the dashboard data when that copy is non-empty. Rain and wind set both values. Humidity and common set only the oldest. Each branch then compares the last cached record's `ts` against them. The merge path runs, and `loadFromServer` is cleared, only when that ts is positive, not below the oldest value, strictly below the newest value, and not equal to the oldest value. In every other case the server download further down runs.

Nothing here is broken at runtime. The issue is the misspelling itself. It appears in every branch and in the explanatory comment, so anyone grepping for "dashboard" to follow the merge decision misses these variables, and the comment reads as if it refers to something else. Correcting it to `dashboardOldestMeasurement` and `dashboardNewestMeasurement` makes the names match the `dashboardRainDataCopy`, `dashboardWindDataCopy` and other copies they are read from.

I am doing a pure rename rather than reshaping the logic. I could extract the shared comparison into a helper, or restructure how each branch sets the two values. That would change the shape of four separate branches and invite behavioural differences, which is not what this clean-up is for. While here, I notice that the humidity and common branches never assign the newest value. That deserves its own careful look and is not something to fold silently into a spelling fix. The rename keeps every comparison, every assignment and every log message exactly as it is, just under correct names.

The main risk in a rename is a name collision. Before settling on `dashboardOldestMeasurement` and `dashboardNewestMeasurement`, I need to check that no field, parameter or other local in this class already uses those names. A shadowing or duplicate declaration would either fail to compile or, worse, quietly bind to the wrong variable. Both are declared once at the top of the `fileLoaded` block and are only used inside it, so the change stays local. Every occurrence has to move together, or the build breaks. That includes the assignments in all four sensor branches, all four merge conditions and the comment above the rain condition. The log strings don't contain the variable names, so they stay as they are.

The same spirit applies to the theme class. `getFooterImage(Activity activity, float textAJSize)` has an unclear parameter name, and `textSize` says what it is. Renaming a parameter doesn't affect callers, because Java binds arguments by position. I still need to confirm the method body's references move with it, and that the Javadoc doesn't mention the old name.

For verification, the build compiling cleanly is the first check, since any missed occurrence fails. Beyond that, a test of the merge decision should pin down that behaviour is unchanged. With a cached last ts strictly inside the dashboard's oldest-to-newest range, positive and not equal to the oldest, the merge path runs and no server download starts. With the ts equal to the oldest value, at or above the newest, or non-positive, `loadFromServer` stays true. Running this for rain and wind, and checking the humidity and common branches keep their current outcome, would show the rename touched names only.